HeaderUtil's doc comment and local variable names still follow CarTypeFragment's old names: "map1" for the header map and "signat" for the RSA signature. Once the fragment uses clearer names, these read as stale, unclear leftovers. The helper should use the same clear names as the fragment, with no change in behavior.

HeaderUtil builds a request's header map the same way CarTypeFragment does. It fills an Auth with a timestamp and user agent, and signs Constant.Key_APP, the version and the time with RSAUtil against Constant.PublicKey. It strips newlines from the signature and puts the stored token into the map. Its Javadoc says it mirrors how the fragment builds "map1", and it holds the signature in a local called "signat". The fragment is renaming its map field to "params", its locals to "headers" and "signature", and its City subscriber to onCityPicked. That would leave this file pointing at a name that no longer exists and using an unclear abbreviation.

I only rename the local to "signature" and change "map1" to "headers" in the comment. The header map in this file is already called headers. Nothing public changes, so no callers need updating and no new test is needed; existing header or sign tests should pass unchanged. I should still search for any other comments that mention map1 or getCity2.